The Body mass entry in the drawer opens only a placeholder screen with a title. Users want a working body mass index calculator. It should take height and weight in metric or imperial units and show the index, its category and the normal weight range, instead of an empty page.

Today ScreenPlaceholders.bodyMassRoute takes a BodyMassViewModel, or creates one if none is passed. It then renders the generic placeholder screen with the title "Body mass", so nothing ever reads the model's state. The fix is a real screen. It needs a route that collects the view model's uiState and draws the content only once the state is ready. Its top bar uses the title string and the menu icon, and it has fields wired to the model's updaters. I am giving the real screen its own object rather than growing the placeholder object. That leaves ScreenPlaceholders with only the routes that are still stubs. bodyMassRoute and the BodyMassViewModel import come out of it.

The caller probably still points at the placeholder route and needs to be redirected to the new route; I still need to check that. A test should pin down the following. Metric 180 cm and 75 kg gives 23.15, Normal, and "60 – 81 kg". Imperial 5 ft 11 in and 165 lb gives 23.01 and "133 – 179 lb". 180 cm and 110 kg is Obese. Clearing the weight removes the result.